The provider builder's web UI is only covered end to end for URL services providers and their URL portlets. Nothing checks that a Data View provider or a Web Clipping provider can be created through the wizard, appears in the navigator with its type label, and answers at its provider URL. Nothing checks that an XML portlet can be added to a URL services provider and renders its source XML through the given stylesheet either. These paths are easy to break without anyone noticing, so the UI test suite should exercise them the same way it already exercises URL services providers.

Today ProviderBuilderUITest has a createProvider(name, displayName) helper that is hard-wired to URLServices. It inits the CreateProvider wizard with providerType=URLServices and posts step one. It checks that the returned form pre-fills providerURL with the provider's address. Then it finishes with timeout, an empty timeoutMessage, loginFrequency=Never and empty proxy fields. Finally it asserts a 302 back to the Navigator. Every existing test goes through that path, so the Data View and Web Clipping kinds and the XML portlet type are never driven through the wizard.

I want to generalise the helper rather than copy it. The two-step flow (init, next, finish) is the same for every provider kind. The providerURL pre-fill check and the redirect assertions apply to all kinds. What differs is the provider type and the kind-specific fields of step two. So I'll add an overload taking type, name, displayName and a string of extra form fields. The existing two-argument version will delegate to it with "URLServices" and "&loginFrequency=Never". That keeps the current tests posting the same fields as before. The fields string is spliced in after timeoutMessage and before the proxy fields, so each caller supplies its own leading ampersands.

For the new test, Data View gets a FilePreferenceStore with preferenceStore_class and preferenceStore_name parameters. Web Clipping gets the same store plus its repository settings: useRAA=false, database host, port, SID, username and password, and useASO=false. The exact field names the wizard expects still need checking against the provider UI's form handling. I believe other changes here add "preferenceStore" and "preferenceStoreName" labels to ProviderUIBundle, so the preference store fields are probably what those forms render. After both are created, the Navigator init listing should contain a link text and type cell for each. I'll match on ">Figures</a></td><td>Data View Provider</td>" and the Clips counterpart. Those type labels come straight from DATAVIEW_PROVIDER_KEY and WEBCLIPPING_PROVIDER_KEY in the bundle. Both /providers/figures and /providers/clips should answer 200. The Web Clipping provider with a database host it can't reach is an edge case. It probably only needs the DB when clipping, not when answering the provider URL, but I'll keep that status assertion honest rather than weaken it.

The XML portlet part writes a small cities.xml and an XSL stylesheet that turns each city into a list item. It creates a URL services provider "maps" with the existing helper. Then it drives CreatePortlet. Init with portletType=XML must carry the type forward as a hidden input, which I assert so a lost type fails early. After that come next with name and title, and finish with pageUrl and stylesheet pointing at the served files, then a 302. The provider's navigator view should list "Cities" as "XML Portlet". Rendering /providers/maps?_portletid=cities should yield the transformed list.

Whitespace from the XSLT serializer is unpredictable. So I strip all whitespace before looking for the ul/li sequence. That also pins the order Oslo then Lima, and the ul/li markup shows the stylesheet really ran over the fetched XML rather than echoing it. Timeout 5 is short. The files are served locally, so it should be enough.

The test should pin down a few things. Both extra provider kinds round-trip through the wizard with their specific fields. They show the right type labels. They are reachable. The XML portlet type survives the wizard steps and produces stylesheet-transformed output.